Two checks in RulesManager break on empty or missing data. The single-source-node check for non-simple results can fail on an empty node list instead of validating what was passed in. containsValidNameSpace throws instead of returning false when a template has no namespace. Both should validate cleanly.

In the branch for a non-simple result whose source list does not have exactly one entry, the code calls getSourceNodes(result) again and takes get(0) of it as the reference node. That list is the same as sourcenodes read a second time. When it is empty, get(0) asks for a node that does not exist and throws, which is not the MapperException the rule is meant to raise. The check is also supposed to be about the nodes the caller passed in. So I compare every entry of source against source.get(0) and loop over source as well. Since this branch only runs when source.size() != 1, I still need to confirm that source can't reach it empty, because get(0) would fail there too.

In containsValidNameSpace, data.equals runs before the null test, so a null namespace throws before the check is ever reached. Putting data == null first lets short-circuit evaluation return false. A test should cover a null namespace, an empty one, the "No Target NameSpace defined for this template" text, and mismatched source nodes, which should still raise the MapperException.